The trajectory renderer is fragile in three ways. Constructing it crashes with a NullPointerException when the device has no usable external files directory, so native logs should fall back to an internal location. Parking data handed in from the caller's thread is read by the render thread with no coordination, so a frame can mix position, orientation, points and gear from different updates, or see a point list the caller is still changing. Finally, the render thread can end up waiting for a wake-up that never comes. Rendering should stay consistent and not hang.

The constructor wraps getExternalFilesDir("/log/native") in Objects.requireNonNull, so a missing or unmounted external directory throws before the renderer exists at all. A missing log directory should not take down drawing. I will keep the external path when it exists and otherwise use a "log/native" folder under getFilesDir(). That lets me drop the Objects import. Whatever consumes logFileDir still needs a look, to make sure it creates the folder if it is absent.

updateParkingData assigns egoPos, egoQuaternion, parkPoints and gear one after another with no synchronization. The render loop passes those same fields straight into glDraw. So a frame can combine a new position with an old gear, and the list the caller passed in is shared live with the GL thread. I will write all four fields together inside synchronized (LOCK) and copy the point list into a new ArrayList, keeping null as null. On the render side I will snapshot the four fields into locals under LOCK and call glDraw outside the lock, so the GL work does not block callers. A volatile holder object would also work, but LOCK already guards the wait and notify, and reusing it keeps one monitor for all of this state.

waitForRender currently calls LOCK.wait() with no condition. I am guarding it with mNeedRendering so the thread only parks while that flag is set. My reading is that the flag marks the loop as still live. Once it has been cleared, probably during shutdown, nothing would notify again and an unconditional wait could block the thread for good. I still need to confirm against requestRender and the stop path that this reading of the flag is correct. I also need to check that a notify sent before the thread enters wait is not lost in a way this guard does not cover.

Tests should cover these cases. With a null external directory, construction succeeds and logFileDir points under the internal files dir. Changing the caller's list after updateParkingData does not change what is drawn. Passing a null list stays null. waitForRender returns without blocking when mNeedRendering is false.